The signed-out "my listings" offer screen's view binding can only be built by passing every child view to its constructor. Callers that already hold the inflated layout have no way to wire it up from its root view. Other bindings in the app already support that, and this screen should too.

Right now OfferFragmentMylistingsSignedOutBinding has a constructor and getRoot, which returns the stored rootView. Whoever inflates the layout has to find the button, the description and the four OfferStepView steps by hand. I'll add a static bind(View rootView), like the ones I'm adding to the welcome, search and notifications page bindings. It casts the root to ScrollView and looks up R.id.button, R.id.description and R.id.step1 through R.id.step4 with findViewById. That means importing at.is24.android.R.

I'm not checking for nulls the way a missing-view NullPointerException check would. The sibling bindings use plain findViewById too, so a missing id just leaves that field null. The argument order has to match the constructor exactly. Calling sites such as the fragment probably need to switch to bind, and that still needs a look. A test should inflate the layout, call bind, and check that the root and all six children are non-null and are the expected views.